Nothing pins down what happens when a retailer message carries a payment type text that the enum does not know. XML and JSON reading may handle it differently. I want a test that fixes each format's outcome so that any change in either one is caught.

The provider round-trips an `RTRSaleToPOIRequest` through both XML (`write`/`read`) and JSON (`writeJson`/`readJson`). The existing tests only cover messages whose enum values are valid. I don't want to touch the reader code itself. I want a test that records the behaviour each path has now. From the expected outcomes, the XML reader probably maps unrecognised enum text to null and keeps going, while the JSON path probably looks the value up and fails with `NoSuchElementException`. I'll confirm both against the provider before relying on them.

The simplest way to get an unknown value is to serialise the existing `paymentRequest` fixture, which presumably uses the `Refund` payment type, and replace the quoted `"Refund"` with `"Layaway"`. This avoids hand-writing either format. The edge case is that any other quoted `"Refund"` in the output would also be replaced, so I should check the fixture doesn't contain one. For XML, the test asserts that `paymentData?.paymentType` reads back as null. For JSON, I'll wrap the read in `runCatching` and assert the exception type. The assertion message should include whatever was thrown, so a different exception, or no exception, is reported clearly.